The news content result dispatcher forwards each case to static helper methods on NewsContentViewModel. These methods are thin wrappers that exist only to serve this callback. The wanted outcome is that the dispatcher applies each result to the view model directly and returns Unit. A failed content request should show the error news content. A bookmark result should set the bookmark. A failed bookmark check should show the news as not bookmarked. This matches the other dispatchers in the package.

Today invoke switches on caseIndex and returns whatever one of NewsContentViewModel.onRequestContentError, onCheckBookmarkSuccess or onCheckBookmarkError returns. Each receives the view model, the fixed newsId and the cast input. Those static hops add indirection for no benefit. The sibling dispatchers, such as the news error handler, the launcher and fans news ones, are moving to call view model members directly and return Unit.INSTANCE. I do the same here.

Case 0 sets setNewsContent(newsId, INewsContentViewModel.Companion.getErrorNewsContentBean()). Case 1 calls setBookmarkBean(newsId, bean). The default calls setBookmarkBean(newsId, null), so a failed check renders as not bookmarked. I still cast the input to Throwable in the error branches. That keeps a wrong argument type failing at the cast as before, even though the throwable is otherwise unused.

I need to confirm that setNewsContent, setBookmarkBean and the companion getter are reachable from this package. After that, the three static helpers on NewsContentViewModel can probably go, once I check nothing else calls them. The return value changes to Unit, so any caller that relied on a helper's result needs a look.

A test should cover all three indexes:
- index 0 gets the error bean for the right newsId
- index 1 sets the given bookmark bean
- index 2 or higher sets a null bookmark
- every case returns Unit